Text fields that go through the interaction-aware value-change wrapper seem to require an Activity behind the composition's context, which is probably a crash risk in previews, tests or other non-Activity hosts. Those fields should still work there, and typing should still deliver value changes.

Right now `interactionAwareOnValueChange` resolves the activity with `LocalContext.current.getActivity()`. It uses the result as a `remember` key next to `onValueChange`, so the wrapped lambda keeps its identity until either one changes. The name `getActivity` suggests it expects to find an Activity and probably fails when the context chain has none. I still need to confirm that in its definition. I'd rather switch to the shared `getActivityOrNull` from `com.squareup.util` than harden a one-off helper. That gives one consistent lookup and makes the missing-Activity case explicit in the type.

`remember` takes a nullable key without trouble. The body of the remembered lambda still needs a look, though: anything that uses `activity` must handle null, probably by skipping the interaction-specific step and still calling `onValueChange`. If the old `getActivity` helper is now unused, I can remove it. A test should compose a field under a plain non-Activity context and check two things: nothing throws, and each edit still reaches the caller's `onValueChange`.